After deleting some checked videos on the large-file video screen, the bottom action bar stays visible and the selected count keeps its old value whenever other videos remain. Since nothing is checked after a delete, the bar and count should reset every time.

In the delete confirm listener, the code walks the list from the end and removes the checked entries. It then resets selection state only inside the branch where `arrayList.size() == 0`. That branch sets `selectMode` to 0, restores the home, view-mode and more-menu buttons, hides `bottomBar`, the select-all box and the count text, and sets `selectedCount` to 0. After a partial delete, the remaining items are all unchecked, yet `selectedCount` still holds the number of deleted items and `bottomBar` still offers actions that would apply to nothing.

I'll move the `bottomBar` hide and the `selectedCount` reset in front of the size check. Right after them I'll call `F_largeFile_Video.updateSelectedCount(videoActivity)` so the label matches the zero count. Leaving selection mode and restoring the toolbar stay inside the empty-list branch, so a partial delete keeps the selection controls with nothing checked. The same reset applies to the image, document, audio, APK and other delete or move listeners. A test should delete a subset and check that `selectedCount` is 0, the bar is gone and `selectMode` is unchanged. A second test should delete everything and check that the toolbar is restored.